The withdrawal screen reads the config's balance, explain text and amount options under the suffixed names the model already uses for its other fields. The config model doesn't declare those names, so the screen can't build. The server's JSON keys must stay as they are.

Right now `WithdrawalConfig` is inconsistent. `needExp2`, `way2`, `wxWay2` and `needAuth2` carry a suffix and map to their JSON keys through `@SerializedName`. Meanwhile `balance`, `level`, `account`, `money`, `explain`, `target` and `notice` are plain properties that Gson matches by property name. `WithdrawalsActivity` already reads `data.explain2`, `data.balance2` and `data.money2`, and these don't resolve against the model. I could rename those call sites back to the plain names instead. But the model's own convention is the suffixed form, so I am bringing the remaining fields in line with it. `url` stays as it is.

The risk is parsing. Once a property is renamed, Gson would look for "balance2" in the JSON and leave the default empty string. So every renamed field needs `@SerializedName` with its original key, including the nullable `account2`. Any other code still using the old property names needs a look. A test should parse a sample config JSON and check that `balance2`, `money2`, `explain2` and the rest are filled.